The comments in HealOrBuffSpell are stale and misleading. The class doc names a lane picker that the class does not use. The spawn comments talk about "local temperature" and "heat", but the code actually works with overlayVisible and siegeStates, which track walls and catapult hits. I want the comments to describe what the code really does, in the same wording as the matching HealSpell comments, so readers are not misled.

In HealOrBuffSpell the class doc says the lanes come mostly from pickSpawnType(), and the notes inside talk about "heat" and "local temperature". The code says otherwise. On the first frame it places type 6 in lanes 0 to 2 while lane 0's battle.overlayVisible is switched on. The later gated placement only happens when battle.siegeStates[lane] is below 3f. As far as I can tell, overlayVisible makes the placed units wall archers on sides that have a wall, and siegeStates counts catapult hits on that lane's wall. So the heat wording is simply wrong.

This is a comment-only fix, and behaviour stays exactly the same. I keep the strict "fewer than 3" wording so it matches the < 3f check. I also keep the note that randomLane() needs a siegeStates entry for every lane it can return, because unlike HealSpell, this class can pick lane 3. The class doc should name pickCommanderLane() instead of pickSpawnType(); I still need to confirm that this is the method actually used. HealSpell carries the same wording and needs the same fix. I should also search for any other stale "heat" or "timer8" references elsewhere. No test is needed, since nothing executable changes.